TransferDictionary has small readability problems. It builds a list only to throw it away and replace it at once, and the line reader uses a loop variable named `classes` that calls `toString()` on something that is already a String. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the loop over the asset folders, `copInfoList` is first set to a new empty ArrayList and then replaced at once by the result of `readTxtToList`. The empty list is never used. The null-or-empty check that follows works only on what `readTxtToList` returns, so I can declare and assign in one statement with the same result. Inside `readTxtToList`, the loop variable `classes` is a misleading name for one line of text from the asset file. Calling `toString()` on that String does nothing, so I rename the variable to `line` and trim it directly.

Neither edit changes behaviour. Lines are still read as UTF-8, trimmed and collected, and the reader is closed the same way. The same cleanup pattern runs through StaMethod, Highlight and ActQueryForShare, so this file follows it. A check that reading a known CopInfoFile still gives the same trimmed list is enough.